The chat list adapters and the students tab screen are full of explicit casts on view lookups, such as casting the result of `findViewById` to `Button`, `TextView` or `ImageView`. Since `findViewById` is generic, these casts are redundant. They clutter the popup setup code and trigger lint and IDE warnings. The wanted outcome is view lookups that rely on the generic return type, with no visible behaviour change. The popup student-item dialog should look and act exactly as before, so the warnings go away and the duplicated popup code is easier to read.

In `ChatListAdapter1`, two click handlers each build an `AlertDialog` around an inflated `popup_student_item` layout. Each then fetches `btnProfile`, `btnCall`, `btnApplications`, `btnDocuments`, `btnChat`, `followupcommnet`, `textviewses` and `btnClose` with `mView.findViewById(...)`, wrapping every call in an explicit cast. The handlers then check `getiSAppDownLoad()` for "No" and set the chat button's background alpha to 128. None of that logic needs to change. The casts are the only noise. Because `findViewById` has a generic signature, the declared variable type drives the inference, and the casts add nothing but warnings.

I'm choosing to drop the casts in place rather than pull the repeated lookup block into a shared helper, even though the two blocks are nearly identical and a helper is tempting. A helper would change structure in code I'm not otherwise touching and would widen the review. This is meant to be a behaviour-neutral cleanup, so I keep the declared types (`Button`, `TextView`, `ImageView`) exactly as they are and only strip the cast expressions. Keeping the declared types matters: with `var` or an untyped local the inference would have nothing to bind to.

One edge case is worth checking. Removing the cast moves the `ClassCastException` point from the cast expression to the generic assignment. If an id ever resolved to a view of a different type, the failure would still happen at the same line, with the same exception type. So runtime behaviour is unchanged. It is also worth confirming that the build's `compileSdk` is new enough for the generic `findViewById` overload. It almost certainly is if other code already compiles without casts, but I should check the module's SDK level rather than assume it. Similar lookups exist in `ChatListAdapter` for the same popup, using `promptView`, and in `StudentsTabs` for the navigation image view. I'll apply the same treatment there so the codebase is consistent. Other activities and adapters probably have more of these, and they still need a look if I want the lint warning fully cleared.

Testing here is mostly about proving nothing changed. A simple UI or instrumentation check should open the popup from each click path in the adapter. It should assert that each button and the close image are found and non-null. It should also assert that the chat button's background alpha is 128 when `getiSAppDownLoad()` is "No". A clean compile with the redundant-cast lint check passing is the other signal I'd rely on.